In the Options tab, tapping News, Change Password, Rates or Transactions does not open a working screen. These pages are parts of the home page, not stand-alone screens, so launching them directly fails. Each of these options should open its page as a full screen of its own, with Back returning to the options list.

Today Tab4's item click handler compares the label at the clicked position and builds an explicit Intent for NewsActivity, ResetPasswordActivity, RatesActivity or TransactionActivity. Despite their names, these are home-page pages, probably framework Fragments. An Intent aimed at a Fragment class cannot start anything useful. I could turn each one into a real Activity, but they are still used as pages inside the home screen. So I'd rather add one small host activity that takes the page's class name as an extra, builds the fragment by reflection into a content frame, and calls finish() if that fails. Tab4 then only swaps how it builds each of the four intents. Report Issue (the email intent) and Logout keep their current handling.

Limiting the helper to Class<? extends Fragment> makes the compiler confirm all four really are framework Fragments. Each also needs a public no-arg constructor for newInstance. The host has to be declared in the manifest. Pages that read extras from getActivity().getIntent() will find them missing, much as Tab5 now guards a null "Credit", so those pages still need a look. A test should tap each option and check that the host starts with the right page and that page appears.